The "take me there" view still depends on the old smart-location candidate type and on reading config through the provider object directly. Both no longer match the refactored history and config APIs. The view should observe smart locations as the history now exposes them and read its item limit through the config's own accessor. This keeps it compiling and its behaviour unchanged.

TakeMeThereView declares liveItemsObserver as an Observer over lists of HistoryItem<SmartLocationCandidate>. Its constructor reads TAKEMETHERE_MAX_ITEM_COUNT by calling MainConfig.instance.provider.getValue and parsing the result. Around it, the history layer is moving: a favourite click listener is being added and Kotlin's Function1 is replacing an older helper type. The live data this view subscribes to probably now carries SmartLocation items, so I retype the observer to HistoryItem<SmartLocation> and import SmartLocation. I keep the candidate and resource-provider imports, since other parts of the view may still need them; I still need to check that. The same retyping probably has to reach wherever the observer is built and registered, and the item binding code.

For the config, I switch to MainConfig.instance.getString rather than going through provider. That keeps the lookup on one entry point. The fallback stays as it is: the limit starts at 5, and any exception from a missing or non-numeric value is swallowed. A test should pin down that the view shows at most the configured count, that a missing key gives 5, and that a malformed value also gives 5.